The face codes for a move (F, B, L, R, U, D) are written as bare numbers such as 31, 41, 37, 19, 29 and 17 across the sequence parser, the cube setup and the face painting. The arrays holding the per-face label images loaded from F.gif and the other five files are named as if they were cycle tables. Both make the code hard to read and easy to break. Anyone editing a mapping has to keep six numbers in step across several files by memory. I want the face codes and the texture arrays to have names that say what they are. Behaviour stays as it is.

Today the move parser in the applet maps each face letter to a hard-coded integer in a local called cube_type, and passes it into a new Node. Cube.initCubies assigns the same six numbers to the low and high walls on each axis. The sticker classification switch turns them into face.kind, and Face.fillWithTexture switches on them again to pick an image array. Those arrays live in CubeConstants as F_CYCLES, U_CYCLES and so on, but they are filled from loadImagePixels on the GIF logos and passed to paintTexture. They are textures, and "cycles" misdescribes them. The name cube_type is also wrong, since the value picks a face and not a kind of cube.

The codes are distinct primes on purpose. The CubeConstants comment says products of codes can be tested per face, and Cube keeps a primes array. So I will not renumber them or move to an enum. A shared holder of named int constants, CubeFaces.F, B, L, R, U and D, keeps the exact values and the divisibility trick. Because they are compile-time constants they can still be case labels in every existing switch. An enum would break the prime arithmetic and the switch on an int kind.

Every site has to change together. That means the parser switch and the Node construction in the applet, the primes array and the axis assignments in initCubies, the kind switch in Cube, and the texture switch in Face. The six fields in CubeConstants and their six assignments at startup must be renamed as well. The local cube_type becomes face_code, both where it is declared and where it is reset inside the parse loop. The order of the primes array and the axis pairings must stay identical: U/D on x, F/B on y, R/L on z. The default branches stay as they are, kind 1 for a face matching no wall and D's texture as the fallback. While I am there, the faceColors[8 +1] index reads more plainly as 9.

A test should check that each CubeFaces constant equals its old literal. It should check that parsing "F B L R U D" yields Nodes carrying those codes, and that a sticker on each wall gets the matching kind and texture. The point is that nothing observable changes.